RequestParams has four names for the same operation: add, put, param and addParam. Call sites mix them at random, which makes request-building code harder to read and review. The class should offer a single way to add a parameter, and every caller should use it.

Right now RequestParams stores parameters through put, which turns a null value into an empty string and anything else into String.valueOf(value), then returns this for chaining. The methods add, param and addParam only forward to put, and the class comment even says they are the same call. Callers have drifted: one screen chains add, the news detail code chains param, the main activity uses addParam. The aliases add nothing and make readers wonder whether they differ. I keep put because it already holds the logic and matches the map it writes to. I delete the three aliases and fix the class comment.

Every caller of add, param or addParam has to switch to put, or the build breaks. The compiler will find any I miss. The request factories in HttpClient are also being settled on newPostRequest and newGetRequest in the same sweep, so I update those call sites too. A test should check that put stores null as an empty string, keeps insertion order, and returns the same instance for chaining.